The trail screen misbehaves when its view is torn down and rebuilt, for example when returning via the back stack. It keeps a stale view whose map has already been destroyed, and a trail request finishing after the screen is gone can crash on the missing activity. Separately, a freshly loaded trail opens on the last segment, while restarting playback opens on the first. The screen should rebuild cleanly and always open on segment 1.

In onCreateView I set up the inflated view only when mView is null, but onDestroyView destroys and nulls mMapView without clearing mView. On the next onCreateView the cached view is reused, setup is skipped, and the fragment is left without a working map. A fresh GeoCoder is also created on every onCreateView, and the old one is never destroyed. So in onDestroyView I destroy and null mSearch and null mView, so the next call inflates and sets up again. I also cancel trailReq if it is non-null. Even so, a callback could still arrive after detach, and onFailure casts getActivity() to LbsActivity without a check. I add a null check there rather than relying on the cancel alone. I update the caching comment to match.

After trail data loads, I call showCurrentTrailInfo with the size of data.getGpsTrail(), so the screen opens on the last segment. Restarting playback shows segment 1, so I pass 1 to make the two agree. The test should check that after loading, tv_trail_choose reads "1" and the time label shows the first segment, "(01)… 08:00:00 -- … 08:10:00". It should also check that ending and restarting the trail shows that same segment.